Several identifiers in the app are misspelled or say nothing about what they hold, which makes the code harder to read and search. Examples are the interstitial loader loadInterstitialAdAdMOb, which is repeated in each activity that loads a full-screen ad, a local named toogle_status, and cryptic locals such as mp, col and mi. They should read clearly. App behaviour, the ads shown and the preferences used must stay exactly as they are.

In MainActivity, the private loader loadInterstitialAdAdMOb builds an AdRequest and loads an interstitial. onCreate calls it, and showInterstitialAdMob calls it again after showing and clearing klInterstitialAd. The name has a doubled "Ad" and odd casing. The same private method, name and all, exists in DefaultTonesActivity, SettingActivity and Ringtone_Activity, so I rename it to loadInterstitialAdMob in all four and update every caller. Because each copy is private, any callers outside these classes would already fail to compile, so I only need to cover the call sites inside each class. I am not merging the four copies into a shared helper. That would change structure, and the aim here is readability with no change in behaviour.

In the ring-button Runnable, the intent that opens Ringtone_Activity is named mp, which suggests a media player. I rename it to ringtones. The other cleanups are local too: toogle_status becomes toggle_status in the notification receiver, and col and mi in the foreground service become vibrator and music. None of these touches preference keys, action strings or resource ids, so stored state and notification actions are unaffected. There is no new logic to test. A build that compiles, plus a quick check that the interstitial still loads on start and is shown and reloaded after the ring button, is enough.